The exit screen code is hard to read because several local variables and callback parameters have names that say nothing or mislead. In the native-ad setup a RelativeLayout is called textView and another is called linearLayout, and the ad container is called bannerContainer. The two email TextWatcher callbacks use i, i1 and i2 for their parameters. I'd like these given names that match what the values are, so the code is easier to follow and change. Behaviour should stay exactly the same.

In the exit activity, when AppSettings.nativeStatus equals 1, the code looks up the adtext_native RelativeLayout and the fb_native FrameLayout and passes both to AdsHelper.getInstance().loadNativeAd. It then hides image_visible. Otherwise it hides the RelativeLayout with id gone and shows image_visible. The local names do not match what the values are. A RelativeLayout is named textView, another RelativeLayout is named linearLayout, and a container that holds a native ad is named bannerContainer. Anyone reading the code could easily think a TextView, a LinearLayout or a banner is involved.

I'll rename these to adText, adContainer and adArea. That names them by their role, not by a wrong widget type. Only the names change: the view ids, the cast, the argument order passed to loadNativeAd and the visibility calls all stay the same. Since these are method-local, nothing outside the method is affected.

The two email TextWatcher blocks currently use i, i1 and i2. I'll give them the names Android's TextWatcher contract uses. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two methods, so I need to match each signature carefully and not copy one into the other. Both bodies are empty in the lines I'm editing, so no references inside them need updating. Renaming parameters does not change the override signatures, so dispatch is unaffected.

There is nothing new for a test to pin down. A build, plus a quick manual check that the exit screen still shows the native ad or the placeholder image depending on nativeStatus, covers it.